The local backups screen still depends on the old `app.common.ktx` layout-manager helper and on a dedicated action class just to start the backup-list load. The screen should use the shared UI extension package instead. Starting the load should be a plain suspend call inside the view model's task launcher. The screen's list presenter should be reachable by the backup-item helpers that now drive the file menu from outside the activity. Behaviour should stay the same: the list loads through the view model, and its results still arrive via the observer.

Today `LocalBackupsAy` imports `applyLayoutManager` from `app.common.ktx`. In `reloadList` it builds a `LoadBackupsListCoroutine(vm)` object and passes it as `action` to `vm.launchTask`, then calls `listExecutor.showLoading()`. The result never returns there; it comes back through `viewModel.files` and is handled in `initObserver`. `listExecutor` is a private lateinit `ListPresenter<Any, File>`. The item click and long-click actions now call a static-style `LocalBackupsAy.showFileMenu(ay, file, position)`, so menu logic probably needs the presenter from outside the instance. That is why I am dropping `private` from `listExecutor`. The lateinit caveat still holds: touching it before `afterViewAttach` throws.

Rather than keep a one-off action class, I pass a trailing lambda to `launchTask` that calls the suspend function `loadBackupsList(vm)`. I keep the existing call site name by importing `com.torvinor.ui.ktx.init` under the alias `applyLayoutManager`, so the body does not need to change. The loading sequence stays as it is: the task is launched inside `pageSize.run`, and `showLoading` is called right after.

`ThrottledClickListener` now receives `clickRef.element`, a plain Boolean, instead of the `BooleanRef`. The listener only gets the initial `false`, so the comment calling the guard "shared" needs a look, and so does the listener's constructor. A test should check that `reloadList` still triggers a load whose files reach the observer. It should check that item clicks and long clicks open the file menu. It should also check that rapid clicks within the 600 ms window are still throttled.